Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView), (Button), (TextView) and (EditText) in the inventory edit screen. These casts are redundant noise. The IDE flags them as warnings, and they make setup code harder to read. I want the casts gone from the inventory edit screen and the sibling screens, with the UI behaving exactly as before.

In the inventory edit activity, the onCreate setup looks up the back arrow via mToolbar, plus btnOk, btnCancel, txtDesc, edtQuantity and StoreImage. Each result is wrapped in an explicit cast. The findViewById calls here, including the one on the toolbar, probably already return a generic type inferred from the assignment target, so the casts add nothing. I'll drop them and leave the assignments, the color_code checks and the setBackgroundColor calls alone. I won't touch the SearchManager cast on getSystemService in the list screens either. That is not a view lookup, and it still needs its cast.

This depends on the project compiling against an SDK and support library where findViewById is generic. I should confirm that in the build configuration before relying on it. One thing to check is that every field is declared with the concrete view type it is assigned. A field declared as plain View would still compile, but it would silently lose the specific API at later call sites. The same mechanical edit applies to the add, list, SMS, telephony, login and Givetpraj screens for consistency. No behaviour changes, so a clean compile with no new warnings, plus opening each screen, is enough to check it.